Several click handlers and view setups use unclear names: the click parameter is called paramView, and one activity names a local view findViewById, the same as the method it calls. This makes the adapters harder to read. They should use conventional names, with no change in behaviour.

In this adapter, onClick takes its view as paramView. It switches on the id. For R.id.l1 it reads the JCbean tag and starts GridViewActivity. For the download branch it clears the listener, sets the text to menu_downing, and starts a Thread whose run() casts the same view to TextView for insertdb. I am renaming the parameter to v. That is the usual Android name, and the item-click listener in MadeObtavanFragment already uses it, so I prefer it over something like "view".

The anonymous Thread captures the parameter, so every use has to be renamed, including the two inside run(), or the code will not compile. The other adapters with the same onClick signature get the same rename. ShowInActivity's inflated layout becomes contentView, so the local no longer looks like a call to findViewById. A check only needs to confirm that behaviour is unchanged: tapping l1 still opens GridViewActivity, and the download tap still disables itself before the insert thread runs.